The picker request codes 42141 and 53213 are hard-coded as bare numbers in several screens and tests. If the media picker library ever changes its codes, results would be silently ignored and tests would check stale values. The codes should come from the library itself.

Right now onActivityResult in ProfileActivity, EditProperty and AddPropertyFragment compares requestCode against the literal 42141 for images, and EditProperty and AddPropertyFragment also compare it against 53213 for videos. AddPropertyTest and AccountTest assert that the started picker intent carries 42141. Nothing ties these numbers to the picker library, so a library change would make each branch stop matching with no error. The AddPropertyFragment comment even spells out the numbers, which doubles the duplication. I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE directly rather than defining app-level constants, because any local copy could drift the same way.

Behaviour should stay the same as long as the library values match the old literals. That still needs a check against the library version in use. Each file needs the matching import, and the fragment comment should stop naming the numbers. In the tests, AddPropertyTest and AccountTest should assert that the request code of the launched pick intent equals ImagePicker.IMAGE_PICKER_REQUEST_CODE. That pins the screens to whatever code the library actually uses.